The queue timer view decides whether to tick by comparing connection and activity state against bare integers (1, 2, 2). Nobody reading it can tell what those mean. It should express the same rules in terms of the named connection and activity states, so the ticking condition is readable and stays consistent with the rest of the UI.

Right now onModelChange in QueueTimerView reads WeQ4UModel.getConnectionState() and stops ticking unless it is 1 or 2. It then stops ticking unless activity.getActivityState() is 2. The comment says "connected or in a call", but the numbers don't say which states they are. The same magic values are being replaced with named constants across the other views and activities, where ConnectionState 1 and 2 map to SERVER_CONNECTED and SERVER_RECENT and activity state 2 maps to ActivityState.ACTIVE. I want this file to match, so I import ActivityState and ConnectionState and use those names.

This is purely a readability change. Behaviour must stay identical, and that holds only if the constants keep the same integer values. I should check that in ActivityState and ConnectionState. A test could drive the model through each connection/activity combination and assert that ticking happens only for connected or recent while active.